At startup the game restores the stored demo play count before the demo settings are loaded. Those settings say whether this build is a demo and what its play limit is, so the count can come out wrong. It should be restored against the real settings.

Right now the startup sequence calls GameMain.restoreDemoPlays in the earlier init step, right after bindCanvas and the resize, and before GameMain.loadPlayTime. GameMain.loadDemoSettings only runs later, in case 5, just before loadResources. So the restore runs while the demo flag and play limit still hold whatever they held before loading, probably defaults. Whatever restoreDemoPlays does with them is based on the wrong configuration.

I could move loadDemoSettings up into the earlier step. But it sits with the resource and button loading in case 5, and the language picker (mode 4) can come between the two steps, so I'd rather not reorder that part. Instead I'll call restoreDemoPlays in case 5, right after loadDemoSettings. I still need to check two things. First, that nothing between the two steps reads the demo play count, such as loadPlayTime, the Dialog setup or the language picker. Second, that both the picker path and the direct path reach case 5. A test should start up with a stored count and a demo configuration and check that the restored count matches the loaded settings. It should also check that a non-demo configuration is handled the same way as today.